The comment dialog test is unreliable. After a reply "谢谢留言" is posted to u1002's message board, the test looks for it only once, after waiting for the dialog to close. It should pass whenever the server actually stores the reply, however long that takes to show up.

Right now the test fills in CommentDialog with host, from and extra ids, types the text, and submits. It then calls HomeSupport.waitFor until the dialog stops showing, loads page 1 of u1002's board once, and checks SolmeToApi.messages for the content. I see two problems. The dialog is probably never given a target id, so the posted comment may not land where expected. Also, waiting on isShowing ties the test to the screen's looper, when what matters is whether the server has the message.

I will set the target id to "1" and drop the dialog wait. In its place I will poll: up to 100 rounds, sleeping 50 ms each, calling loadMessages and scanning for the text, stopping early once it is found. That keeps the assertion on the server's answer and bounds the wait. The test should still fail plainly if the message never appears.